The tickets area and the new early check-in flow cannot be reached through navigation. The screens for the tickets list, ticket details and ticket history, the early check-in sheet, its passenger selector, passenger create and edit screens, and its processing sheet all exist. None of them is in the app's registry of screen configs, so navigating to their routes does not resolve. They need to be registered so users can open tickets and complete an early check-in.

The registry is `allScreenConfigs`, a `List<Any>`. Today it ends with `LoungeBarcodeDetailsBottomSheetScreenConfig`. The ticket screen configs and the early check-in configs are absent from it. Probably the nav graph builds its destinations from this list. If so, a call like `navController.navigate(ScreenRoute.EarlyCheckInPassengerSelector.route)` from `EarlyCheckInBottomSheetScreenConfig`, or navigation to `ScreenRoute.EarlyCheckInProcessing`, would have no destination and would fail at runtime. That needs confirming in the code that consumes the list.

The fix is to import the eight configs and append them to the list: `TicketsScreenConfig`, `TicketDetailsScreenConfig`, `TicketHistoryScreenConfig`, `EarlyCheckInBottomSheetScreenConfig`, `PassengerSelectorBottomSheetConfig`, `EarlyCheckInPassengerCreateScreenConfig`, `EarlyCheckInPassengerEditScreenConfig` and `EarlyCheckInProcessingBottomSheetScreenConfig`. I keep using the existing central list rather than registering them somewhere else. That way they are handled the same way as every other screen. The previous last entry needs a trailing comma, and I'll also leave one after the new final element. `PassengerSelectorBottomSheetConfig` lives in the checkout bottom-sheet package, but it is registered here for the early check-in flow. I should check that its route is the one `EarlyCheckIn` actually navigates to.

Edge cases: if two configs share a route, it would probably be a conflict, so the new `ScreenRoute` entries must be distinct. The argument placeholders also have to match each route template. For example, `EarlyCheckInPassengerCreateScreenConfig` declares only `selectAfterCreation`. Yet its `navRoute` also replaces `{site}` and deliberately leaves `{direction}` unfilled, so whether that route resolves still needs a look. A test should build the nav graph from `allScreenConfigs` and assert that every route is unique. It should also navigate to the tickets routes and to each early check-in route.